During batch record downloads, the 10-second timeout timer keeps firing after a download completes or fails. It also survives across repeated requests, so a finished request can report a -5 failure it never had and close the socket. The timeout should apply only while a request is actually waiting.

Right now the request method creates a Timer only when `timer` is null. Every later call schedules another repeating 10000 ms task on the same Timer, so old tasks pile up and any of them can fire. When the timeout fires, the task cancels and nulls the shared `timer` from inside the task. That also kills whatever newer schedule exists. And nothing stops the timer when a response arrives normally, so the timeout can still call `onFailResponse(-5)` and tear down `theSocket` after `notifyHandler` has already reported the result.

My fix: on each request, cancel any existing Timer and start a fresh one. Inside the task I call `cancel()` on the TimerTask itself, not on the field, so an old task can't null out a newer timer. In `notifyHandler`, which I take to be the common completion path for the success, error, nodata and zeroindex states, I cancel and null the timer before reporting. Tests should check two things. After a successful response, no -5 failure arrives after 10 s. And consecutive requests leave only one active timeout.